The member-selection dialog's callback is named onMemberSeleted, a misspelling. Every activity that opens the dialog has to override it under that wrong name, and other misspellings sit beside it across the lineup and team-member code. The callback should be spelled correctly so the API reads properly.

In DialogLineUpSelectMember, the item click listener dismisses the dialog and calls dialogSelectMemberResponse.onMemberSeleted with the tapped TeamMemberItem. The abstract class DialogSelectMemberResponse declares that method next to onCancelClicked and onCanceled. Renaming it to onMemberSelected is purely cosmetic, with no change in behaviour. Since the method is abstract, every anonymous subclass has to be renamed at the same time or the build fails. That includes the three overrides in LineUpEditActivity and the three in LineUpEditActivityBackup.

I keep the old name out entirely, with no deprecated bridge method. Each caller just needs the new name, and the compiler's @Override check will flag any caller I miss. I am tidying related misspellings in the same pass: getTyep1, getPlayerHiting, deleteMemeber, onPositionSeleted, and the position dialog's setter name. Their declaring classes need matching renames, which I still need to check. No new test is needed. A clean compile, plus a quick check that picking a member still fills the row, is enough.